The "Me" tab fragment (TabMeV2Fragment) still reads the logged-in user from the old UserInfo holder. The rest of the app is moving to the single UserSession object in the account package, and the other screens are being switched over at the same time. This fragment should read login state, user id, login token, user code, avatar, real name and email from UserSession. It should also use the current retrofit callback API for the cart count request. The tab has to keep behaving exactly as before: the same logged-in and logged-out states, badge counts and nickname/avatar display.

Right now TabMeV2Fragment reads every user detail from UserInfo. UserInfo.isUserVerified() decides between showLoggedInInfo and showLoggedOutInfo in the init block, gates the count requests in onResume and gates the login check when the nickname is tapped. UserInfo.getLoginKey() supplies member_login_token for the order-state, distributor, medicine-unpaid and cart requests. UserInfo.getUid() goes to getNoSeeNum. The nickname uses a fallback chain: getUserCode, then getUserAvatar, then getUserRealName. The head image URL comes from getUserEmail. The session data now lives in UserSession in the account package. Other screens such as LocationViewModel, TabMeV3Fragment, SeeDoctorVideModel and NewChatViewModel are being pointed at it, so this fragment is one of the callers left on the old holder.

I'm doing a straight substitution with no logic changes. I map each old accessor to the name the other migrated callers use. isUserVerified, getUserCode, getUserAvatar, getUserRealName and getUserEmail keep their names. getUid becomes getUserId. getLoginKey becomes getUserLevel, the same mapping SeeDoctorVideModel uses for its token argument. The name getUserLevel is unclear for something sent as member_login_token. Before relying on it I want to confirm it really returns the login token. Otherwise all four token-bearing requests here would quietly return empty counts.

I could restructure the nickname chain or tidy the odd pairing of avatar-as-nickname and email-as-image-URL while I'm in here. I'm not doing that. This change should not alter what the tab displays, and fixing those accessors belongs in a separate look at what UserSession actually returns. I keep the fallback order and the empty checks exactly as they are. I only update the two comments that name the accessors so they refer to UserSession.

The cart-count call also needs attention. It currently calls subscribe on the observable with an AbstractRetrofitCallback and overrides onStart with an empty body. Other files in this change replace onStart overrides with onFinish, which suggests the callback base class now exposes onFinish instead. The cart observable is probably driven through enqueue now rather than subscribe. Since the overridden body was empty, switching to onFinish has no visible effect here, unlike NewChatViewModel where chained loads move into onFinish. onSuccess and the rest of the cart handling stay as they are.

Edge cases stay the same because the conditions don't change. A logged-out user skips the onResume requests and sees the counts reset to -1 by showLoggedOutInfo. A logged-in tap on the nickname does nothing. The update_nickname refresh event still writes only the user code. One thing to watch: if UserSession returns null or empty where UserInfo returned something, the TextUtils.isEmpty checks still fall through to the real name, so the label never throws. It could show a different value, though. Beyond this file, any remaining imports of UserInfo or of the old navigation.UserSession elsewhere still need to be found and moved. I should probably also check whether other AbstractRetrofitCallback users still override onStart or call subscribe.

For tests, I'd pin down a few things. The verified and unverified paths should pick showLoggedInInfo and showLoggedOutInfo respectively. The token sent as member_login_token should match the session's login token. getNoSeeNum should receive the user id. The nickname chain should produce user code, then avatar, then real name as each earlier value is emptied. A compile check across the module would catch any UserInfo reference I missed.